The two swipe thresholds in ColorLightActivity are named upperSwipeLimit and lowerSwipeLimit. That reads like a maximum and a minimum of one quantity. In fact one limit governs horizontal swipes that change the color and the other governs vertical swipes that change brightness. Please rename them so the names say which gesture axis each one controls, with no change to swipe behaviour or the threshold values.

In the gesture listener's scroll handling, the horizontal branch adds distanceX to accumulatedX. Once accumulatedX passes plus or minus upperSwipeLimit (75), it moves the gallery position and resets. The vertical branch adds distanceY to accumulatedY and compares it against lowerSwipeLimit (30) to step brightness by 0.05. So "upper" really means the horizontal limit and "lower" the vertical one. Nothing relates the two as bounds of one range. The names mislead anyone tuning swipe sensitivity. I'll rename them to horizontalSwipeLimit and verticalSwipeLimit.

I'm keeping this a straight rename. I'm not restructuring the thresholds into per-axis objects or moving them into the listener, because that would widen the change for no gain. The static fields in ColorLightActivity change alongside the four comparisons in the listener, and their values stay at 75.0F and 30.0F. Other references to the old names would break compilation, so I still need to search the project for any remaining uses. The sign handling and the resets of accumulatedX and accumulatedY stay as they are. Behaviour is unchanged, so a test only needs to confirm that a horizontal swipe past 75 units still changes the color and a vertical swipe past 30 units still steps the brightness.